Sharing lands to a team reports success even when some shares fail, because failures are only printed and skipped. The user thinks everything was shared. The remaining lands should still be attempted, but if any share failed, the result should be an error instead of success.

Right now the liveData block in LandShareToTeamViewModel loops over the guids on Dispatchers.IO. Each share sits in its own try/catch, so one failure does not stop the rest. The catch only calls printStackTrace, and afterward the block always emits LoadStatus.success(size). The outer catch that emits LoadStatus.error never sees a per-item failure, so a partial or total failure looks like success.

Rethrowing inside the inner catch would abort the loop and skip the remaining lands. I want to keep the "try everything" behaviour, so instead I record the most recent exception in a local variable. After withContext returns, I throw it, and the existing outer catch turns it into an error. Only the last failure is reported. That is enough to signal error, but it loses the earlier ones.

Progress emits stay unchanged, since they still happen only after a successful share. An empty list still gives success(0). A test should check three things: one failing guid among several still attempts the others and ends in error, all-success ends in success(size), and an empty list ends in success(0).